Collection cells in the collections grid do not come out as a clean three-column layout. Nothing sizes the cells to a third of the screen width, so they fall back to whatever the cell layout specifies. The view holder also has no handle on the cell's progress ring, so code that needs the ring has nothing to work with. The cells should be square, each a third of the screen width, and each holder should expose its progress ring when the layout has one. The collections screen depends on this to look and behave correctly.

Right now the adapter has no cellSize at all. The line that computes it from Dimen.getScreenWidth() divided by 3, the imports for Dimen and ViewUtils, and the call in onCreateViewHolder that sizes the inflated cell_collections view are all commented out. So inflation just returns a CellViewHolder with the layout's own dimensions. The lazy progressRing property on the view holder is commented out too. The cause is that the helpers these lines need were never wired to real types.

Elsewhere in the project the screen-width helper is app.model3.Dimens, and the view sizing helper is ViewHelper in app.ui. ViewHelper is already imported here for setPressAnimation. I'll import Dimens under the alias Dimen and ViewHelper under the alias ViewUtils. That way the existing call sites, Dimen.getScreenWidth() and ViewUtils.setSize(view, cellSize, cellSize), read unchanged, which is less churn than rewriting each call to the new names. Then I restore cellSize as a property, the setSize call inside the existing try block, and the lazy progressRing. That lookup keeps its try/catch returning null, and findViewById returns null when the id is absent, so a layout without the ring still yields a null holder field rather than a crash. I still need to check that ViewHelper actually has a setSize that takes a view plus width and height ints, and that Dimens.getScreenWidth() returns an Int. If it returned something else, the division would not give an Int and setSize would not take the result. The ImageUtils, AnimMath, ImageLoader and SelectionState imports stay commented out because nothing here needs them yet.

Edge cases: cellSize is computed once, when the adapter is constructed. A rotation or a width change afterwards won't be reflected unless the adapter is rebuilt. A test should check two things. First, that an inflated cell has equal width and height, both screen width divided by 3. Second, that progressRing resolves to the ring view when R.id.progressRing is present in the layout.